Downloads are sometimes refused even though the device has enough room. When no internal memory limit has been saved, the default budget is computed in a different unit from the sizes it is compared against. Freeing cache also fails when exactly enough space is reclaimed. Separately, file extensions are lowercased with the default locale, which misbehaves on devices with locales such as Turkish. All three should behave correctly.

When the "INTERNAL_MEMORY" preference is unset, savedMemorySize falls back to FileHelper.getAvailableMemoryForDownload() and then has the vault size, cache size and ACTIVE_DOWNLOAD_SIZE subtracted from it. Those sizes and byteReqired look like byte counts, while the fallback is probably in kilobytes, so the default budget comes out far too small and downloads get rejected. I want to scale the fallback by 1024L at this call site, with a long literal to avoid int overflow, rather than change getAvailableMemoryForDownload itself, since other callers probably rely on its current unit. That unit still needs a check before I commit to it. Inside the cache-eviction loop, the test is remainingAvailableMemory > byteReqired, so freeing exactly the needed amount keeps evicting or fails. It should be >=, and I should check whether other comparisons in this method have the same off-by-one.

In the extension helper, toLowerCase() uses the default locale, so under Turkish an "I" becomes a dotless i and extension matching breaks. Using Locale.ROOT fixes this, and that needs the java.util.Locale import.

Tests should cover three cases. An unset preference with a known free-memory value should allow a download that fits. Eviction that frees exactly byteReqired should return true and add to ACTIVE_DOWNLOAD_SIZE. Extension lookup under a Turkish default locale should give "pdfi"-style names correctly.